The like button on wallpaper items in the material list does nothing. It never shows whether a wallpaper is already a favorite, and tapping it neither changes the mark nor tells the host screen. Users cannot favorite a wallpaper from the list and cannot see which ones they have liked. The button should show each item's current like state, flip that state when tapped, and let the screen know so it can act on it. The material adapters also need to build against the newer version of the quick-adapter library the module is moving to.

Today the adapter binds wallpaper items by hand through data binding. Video items call `VideoPlayerManager.getInstance(...).playNew` with the position read at bind time. Image items load through `ImageLoader`. An existing `listener` call already passes `holder.adapterPosition` out. Nothing touches `R.id.iv_like`, so no bind ever sets its state. The file also still uses the older quick-adapter API: `BaseViewHolder` from the root package and the `mContext` field. The grid adapter and the fragments are moving to the newer library and to view binding at the same time, so this adapter has to switch to `viewholder.BaseViewHolder` and `context` as well, or it will not compile.

For the like button, I set `isSelected` from `info.isLike` on every bind. Holders are recycled, so the state has to be set each time, not only when it is true. On click I flip `info.isLike`, set `isSelected` directly, and call `listener?.onWallpaperAction` with the holder, the info and `holder.adapterPosition`. I could call `notifyItemChanged` to redraw the item instead. I avoid it because a rebind of a video item calls `playNew` again and would probably restart playback. Reading `adapterPosition` inside the click, not capturing it at bind, gives a fresher value. It can still be NO_POSITION (-1) if the holder is detached, so the listener side probably needs to guard against that. Saving the favorite is the listener's job, which still needs a look.

A test should check three things. Binding an item with `isLike` true makes the view selected, and false makes it unselected. A tap flips both the model and the view and calls the listener exactly once with the holder's current position. Rebinding a recycled holder to a different item resets the mark to that item's state.